The JSON helper class in com.elvonia.util is now called JsonUtils, not JsonUtil. GetServiceListRequest still imports and calls the old name, so it no longer compiles. It needs to use the renamed helper so the project builds again, with request behaviour unchanged.

Right now GetServiceListRequest imports com.elvonia.util.JsonUtil. In its constructor it sets the response class and then builds the body with setBody(new JSONObject(JsonUtil.toJson(input))). A JSONException there is only printed. The utility is being renamed to JsonUtils across the project, and every request class that serialises its input goes through it. Each of them has to switch both the import and the call site, or the build breaks. This class is one of many that need it; GetServiceDetailRequest and GetScanCartRequest are others.

This class extends JsonRequest and already uses setBody, so I only change the class name. I leave the body setter alone. The ApiRequest subclasses move to setJsonBody, but that is a different base class. I keep the try/catch, which prints the error and lets construction continue. The toJson signature should stay the same, but that is worth confirming. A compile check is the main guard. A test could assert that the body equals JSONObject(JsonUtils.toJson(input)) for a sample input.